In the favourites list adapter, onBindViewHolder stores the current row in a local named favList. That is the same name as the adapter's list property, so the local shadows it. The body becomes confusing to read and risky to edit. The row should get a distinct name, with the same behaviour as before.

Right now onBindViewHolder reads favList[position] into a local that is also called favList. After that line, every use of favList in the method means the single FavList row, not the adapter's ArrayList. The code runs correctly, but a reader has to notice the shadowing, and anyone who later wants the whole list inside this method would silently get the row instead. I'll rename the local to fav. I'm keeping the property name as it is, so nothing outside this method is affected.

This is a pure rename. The URL is still built by prefixing the host to targetImagePath and passing it through BasicAuthorization.url before Glide loads it, and targetName and userName are still bound to the same views. The comment about the leading separator stays accurate. The rename matches cleanup elsewhere, such as the listerner spelling and the list local in the dancer adapter. There is nothing new to test; a bind test that checks the name fields and the loaded URL should pass unchanged.